In the Google map tab fragment, the two places that create an HTTP client spell the type inconsistently, using the fully qualified okhttp3 name in some spots and the short name elsewhere. This makes the code noisy and harder to read. Both creation sites should use one consistent, readable form.

In onMapReady, the client is declared as OkHttpClient but built with new okhttp3.OkHttpClient(). The later block, under the comment about loading user data from settings, qualifies both the declared type and the constructor with okhttp3. Everywhere else the simple name is probably used. Behaviour is fine; the fully qualified spelling is just clutter. It is probably left over from a time when the import was missing or when another OkHttpClient type could clash. Since onMapReady already declares the variable as plain OkHttpClient, the short name presumably already resolves to okhttp3.OkHttpClient through an import.

I'll use the simple name in both spots and leave the login and password loading unchanged. I still need to check that the file imports okhttp3.OkHttpClient and that no other OkHttpClient import, for example an older com.squareup one, makes the short name ambiguous. If one does, the change won't compile. No new test is needed. A successful build and the map still loading its data are enough to confirm nothing changed.